In the task editor, when a period or date change leaves a task with no due date, the end/due field still goes through the normal end-date display path instead of clearly showing "no due date". The editor should show the no-due state whenever the resulting end date is unset.

In this part of TaskEditMainFragment, when the chosen newDueDate is zero or negative, the code calls updateEndDisplay(). At the end it calls updateEndDisplay() again unconditionally, followed by updateStartDisplay() and notifyRepeatChanged(false). updateEndDisplay probably assumes a real end date exists and formats viewModel.originalEnd. So a cleared due date is probably rendered as a bogus date, or the old label stays, rather than the empty-due state. Since showNoDue() already exists, I can reuse it.

I'll call showNoDue() in the newDueDate <= 0 branch. At the final refresh I'll branch on viewModel.originalEnd > 0, because the start-date handling can copy originalEnd into originalStart (the newStartDate == -1L case). The end value that counts is whatever originalEnd holds after those steps. Guarding only on newDueDate would miss a case where originalEnd is already unset. The start display and repeat notification stay as they are. A test should pin down that clearing the due date, with and without a start date, shows the no-due state. It should also check that a positive due date still renders the date.